The history filter sheet's code has misleading local names. The amount filter section, which holds both the amount range and the check-number range inputs, is stored in a field called depositFilter, as if it only filtered deposits. Inside hasActiveFilter, the accumulator that tracks whether any section has an active filter is called iter, which reads like a loop iterator. Anyone maintaining the sheet has to stop and work out what these names really mean. Please rename them so they describe what they hold, without changing how the sheet behaves.

Right now the sheet's inner class builds three sections: a DateFilterSection, an AmountFilterSection and a TransactionFilterSection. It puts them, along with an ApplySection, into `sections`. The AmountFilterSection is kept in a property called depositFilter. That property is used in three places. In init it fills the amount and check inputs from the incoming HistoryFilterInfo. In buildFilterInfo it reads amountLow, amountHigh, checkLow and checkHigh back out. Nothing about this section is specific to deposits, so the name is wrong.

In hasActiveFilter a boolean named iter is ORed with each section's check. For the date section it is true if any radio is checked. For the amount section it is true if any extra item's text is not blank. For the transaction section it is true if any box is unchecked. The function returns the result. Calling it iter hides that it means "is any filter active."

I'll rename the field to amountFilter, which matches its type, and the local to anyActive, which matches the function's question. I considered rewriting hasActiveFilter as a single `any` over the sections. That would change its shape and how it evaluates, and the goal here is naming only, so I'm keeping the forEach/when structure and the OR accumulation exactly as they are. Every reference to depositFilter in this file has to change: the init block, the `sections` list, and the four reads in buildFilterInfo. Since it's a public property of the inner class, I need to search the project for any outside access to depositFilter and update it, or decide whether to keep an alias. Probably nothing outside uses it, but I'll check.

Behaviour must not change, so the existing tests around filter state are what matter. If there's no test yet, a useful one would build the sheet from a HistoryFilterInfo with amount and check bounds, then confirm that buildFilterInfo gives the same values back and hasActiveFilter returns true. With default info, blank inputs and both boxes checked, it should return false.